The view binders for the team screens assign bound views with an explicit cast at every site, for example casting the result of finder.castView to ImageView for ivCall, ivSendMessage and ivLink, and to Button in the fragment binders. Each cast repeats a widget type that the target field already declares, and it keeps an otherwise unused widget import around. These casts and imports should be dropped so that the binding code stays short, and so that changing a field's widget type does not mean editing the cast that goes with it.

Right now the team member detail view holder binder finds each clickable view with finder.findRequiredView. It stores it in a local so it can attach a DebouncingOnClickListener, and assigns the field through finder.castView, wrapped in an explicit (ImageView) cast. Elsewhere in the same method the binder already uses findRequiredViewAsType with a class argument, for example for tvTitle. So the only reason for ImageView to be imported is these three casts. The fragment binders follow the same pattern with (Button).

castView is probably generic in its return type, so Java can infer the target from the field being assigned. That makes the cast redundant, and once it goes, the android.widget.ImageView import has no use left. I could move these sites to findRequiredViewAsType as well, but they need the raw View kept in ivCallView and the others so the listener can be registered and later unbound. Keeping findRequiredView plus castView, minus the cast, changes the least.

One thing to confirm is that castView's signature really lets the return type be inferred. If it returns View, the assignments will not compile. The runtime check is unchanged, because castView still does the cast with the given id and field description for its error message. TextView stays imported because tvTitle still passes TextView.class. The same cleanup goes into TeamDetailFragment and TeamMemberDetailFragment, dropping their Button imports. A test should bind each layout and check that every field is non-null and of the expected type, and that a click still reaches onCallClick, onSendMessageClick and openLink.